On Home, the mini statement card shows the current period's products and total, but the button on the card opens nothing: the powerpacks-used screen never gets the statement it needs. People should be able to tap the button and see the period's powerpacks list, headed "powerpacks to be used", with its products and a formatted dollar total. The existing Robolectric test for the mini statement should also cover this flow so it cannot silently break again.

Today the MiniStatementP4Fragment loads the statement through MiniStatementPresenter and renders the products, total and credits. Nothing hands the loaded MiniStatement to the card's MiniStatementButton, and BalanceFragment never sets itself as the button's listener. So the button has no statement to open the powerpacks with. The PowerpacksUsedBinding and createBillingStore currently sit on the activity-level component, built straight from the holder. They need to move to the application-level component, which builds a PowerpacksUsedModule from the holder's fragment and its statement and supplies a currency formatter for powerpacksHelper. I'll have the presenter call view.statementLoaded in a doOnNext before the existing subscriber, so the statement reaches the button as soon as it arrives. The fragment then finds the button in its parent fragment's view. Looking it up through the parent avoids threading the button through the presenter's view contract, and the null-safe lookup tolerates the parent view being gone.

The test should extend the existing happy-path case rather than add a new one, because it already settles Home with demo data. It clicks mini_statement_button_action, settles, and finds the PowerpacksUsedP4Fragment in android.R.id.content. It then checks that the list title equals the powerpacksToBeUsed string, that there are two product rows, and that the total reads "$60.00". The "$" prefix pins down the currency formatter, unlike the mini statement's plain "60.00". I'll update the class comment too.